The filter fragments decide which picker a result came back from by comparing against bare numbers: 100 for a person, 200 for a device, 600 for a product, plus others such as 1500 for a region. Each fragment repeats these literals, so a reader cannot tell what a code means, and any renumbering would have to be found by hand. We want named, shared result codes used everywhere.

In InspectRecordChoiceFragment's onActivityResult, the outer switch on resultCode uses the literals 600 for the product picker, 100 for the person picker and 200 for the device list. Under 100, a nested switch on requestCode (100 create, 200 receive) picks which person field to fill. The same literals show up in the other choice fragments, so the meaning of each code lives only in comments and in whatever each picker activity returns. I want the switch to refer to shared named constants in ResultCodeKey, such as PRODUCT_RESULT, PERSON_RESULT and DEVICE_RESULT. A constant private to each fragment would keep the duplication, so one shared holder is better. Java case labels need compile-time constants, so these must be static final ints. I only rename the result-code cases and leave the nested requestCode values 100 and 200 as they are, because those are request codes, not result codes.

The values have to stay the same, or the returns from PersonMoreChoiceActivity, DeviceMoreChoiceActivity and the product picker will stop matching. The picker activities that call setResult probably need the same constants too, which still needs a look. A test should check that each constant's value is unchanged and that each picker result still fills the right field.